When updateJoinedOrgs in ECAddOrgActivity is called again before an earlier call's join request has finished, the loading spinners get mixed up. Each callback dismisses whatever dialog is in the static loadingDialog field at that moment, not the one its own call created. The earlier spinner can be left on screen, or the wrong spinner can be closed early. Each call should close exactly the spinner it opened, whether the request succeeds or fails, so overlapping calls behave predictably.

Right now updateJoinedOrgs builds a SpotsDialog on every call and stores it in the static ECAddOrgActivity.loadingDialog. It shows the dialog only when showLoading is true and finishActivity is false. Both onAPICompleted and onAPIError then read that static field when the callback runs. If a second call replaces the field before the first request returns, the first callback checks isShowing on the newer dialog and may dismiss it. The first dialog is never dismissed by its own callback. The cause is that the callbacks reach the dialog through shared mutable state instead of holding their own reference.

The fix I'd make is to capture the new dialog in a final local variable, assign it to the static field as before, and have show, isShowing and dismiss all use the local. I'm keeping the static assignment because the class comment says onDestroy dismisses only the latest one, so that behaviour stays. I'm also still building the dialog on every call, since the callbacks use it without a null check. The show and dismiss conditions stay exactly as they are, including the asymmetry that onAPIError does not check finishActivity. A dialog that was never shown fails isShowing and is left alone.

Nothing else in the file should need to change, though I'd check whether other code touches loadingDialog and expects the old sharing. A test should start two overlapping calls with showLoading true. Completing the first request should dismiss only the first dialog and leave the second showing. The same should hold for the error path.